ScreenActionHandler is hard to read. Its fields have dollar-prefixed names that don't fit what they hold: the SnackbarHostState is called $reminders, the AppSettings is called $navigator, and the repository is called $store. Its constructor parameters are generic names like i and i2. The doc comment refers to i2 as the screen selector. Rename these so each name says what the value is, keep the comment accurate, and leave behaviour unchanged. That way whoever next touches the BackupSettings and LedgerScreen wiring isn't misled.

The class holds a kind int plus four collaborators: a FinanceRepository, an AppSettings, a SnackbarHostState and a j6.c_2 callback. When invoked, kind 0 calls MainWindowKt.BackupSettings with flag 3457, and any other kind calls LedgerScreen with flag 385. Both receive the same four collaborators in the same order. The trouble is the names. $reminders actually holds the snackbar host and $navigator holds the settings. The constructor takes financeRepository, appSettings, hostState, function1, i and i2. The fifth int is never stored, and the last one becomes kind.

I'm renaming the fields to repository, settings, snackbarHost and onAction. The constructor parameters get the same names, plus unused for the ignored int and kind for the selector. The doc comment then refers to kind instead of i2. I'm keeping the unused parameter rather than dropping it, because callers pass six arguments and changing the signature would mean touching every call site. I also won't reorder the assignments or the call arguments. BackupSettings and LedgerScreen must still receive repository, settings, snackbarHost, onAction in that order, with the same flags. The fields are public, so anything reading $store, $navigator, $reminders or $onAction directly would break. I still need to search the project for such accesses. Related handlers like FlowRowContent, StateSetterAction and FormInputHandler are getting the same kind of naming cleanup, so the style stays consistent.

This is a pure rename. A test should build the handler with kind 0 and check that BackupSettings receives the exact repository, settings, snackbar host and callback instances with flag 3457. It should do the same with a nonzero kind for LedgerScreen and flag 385, and confirm that the fifth argument has no effect.